The gallery slideshow's delete confirmation, its "please wait" progress dialog and the network call behind them refer to classes and methods only through short, unclear names like `f_2.e_2`, `.d(...)`, `m.f_2` and `response.a().g()`. Nobody can tell from reading which call sets the title, which makes a button red, or what happens to the response body, so the code is hard to review and risky to change. The same pattern appears in several other screens. The code should use the dialog and HTTP libraries' normal public names, and behave exactly as it does today.

The click handler builds a confirmation dialog through `f_2.e_2` and calls single-letter methods on it. From the argument types I can work out what each one does. `d(String)` sets the title, `a(String)` the content, `c(String)` the positive label and `b(String)` the negative label. `b(true)` makes the dialog cancelable and `d(int)` tints the positive button red. `b(callback)` is the positive handler, `a(callback)` is the negative one, and `a()` builds the dialog, which is then shown explicitly. The wait dialog uses `a(String)` for content, `a(true, 0)` for an indeterminate progress bar, `b(false)` to block cancelling and `d(true)` for the indeterminate style, and `c()` builds and shows it in one step. The request goes out through `call.a(new g_2(){...})`, and the body is read with `response.a().g()` and closed with `response.a().close()`.

The trouble is that the same letter means different things depending on its argument. `b` takes a String, a boolean or a callback, and `d` takes a String, an int or a boolean. That makes the code nearly impossible to check by eye. The fix is to write each call under its real library name: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `onPositive` and `onNegative`. On the HTTP side that means `Call.enqueue(Callback)`, `Response.body().string()` and `body().close()`. The thing I have to watch is the mapping between the two no-argument calls. `a()` is `build()`, followed by the explicit `show()` that is already there. `c()` is `show()`, which returns an already-visible dialog. Swapping them would either show the confirmation twice or leave the wait dialog hidden.

I could wrap the old names in helper aliases, or swap to a platform `AlertDialog`. Aliases would keep the unreadable calls alive. `AlertDialog` would change how the dialogs look and how they handle progress, which is a behaviour change this task does not ask for. I keep the existing step-by-step builder statements rather than turning them into a fluent chain, so the edit stays a one-to-one rename. This file imports `Response` and `Callback` but refers to `okhttp3.Call` fully qualified in the call variable and the callback signatures. I keep it qualified here instead of adding an import.

Some things must stay the same. The body is still copied to a string before it is closed, so the comment saying so stays true. The JSON parsing, the POST to "member/driveFolder/archived", the UI-thread hops and the negative handler that only dismisses are not touched. The `@NonNull` annotations on the callback parameters stay as they are.

The same renames have to land everywhere these types appear, including `LabelsCreate`, `NoahDriveTrashHome` and `Inbox`, which has a `progress` field of the dialog type. `dbHelper.formSubmit` has to return `okhttp3.Call` for the assignments to compile, and I still need to look at its declaration. I also need to confirm that the build depends on the material-dialogs and okhttp artifacts under those package names, or nothing will resolve.

A test should pin down the behaviour rather than the names. The delete dialog should have the delete title and content, delete and cancel buttons and a red positive button, and it should be cancelable. Tapping cancel should only dismiss it and send no request. Tapping delete should show a non-cancelable, indeterminate wait dialog and send a POST to the archived endpoint. A mocked response should be read once, closed, and parsed as JSON, and a mocked failure should route back to the UI thread. At minimum, the project has to compile with no reference left to the old short-named types.